The eligibility lookup on `MyTeam` that ignores the user's role is called `getEligibilityJson2`. That name does not say how it differs from `getEligibilityJson`, so callers such as the player-card purchase screen have to open its Javadoc to learn it skips the roster-editor branch. Give it a name that says this.

In `PurchasePlayerCardActivity`, `getEligibilityJson2(this)` is called three times: twice in the null/blank guard and once to build the `Eligibility` that sets `requiresPhotoId`. Its Javadoc says it is the same lookup as `getEligibilityJson` without the roster-editor branch, so the role has no effect. Nothing in the name "2" conveys that. A reader could easily assume it is a newer or preferred version and pick the wrong one. The fix is a rename only, to `getEligibilityJsonIgnoringRole`. The method body stays the same, including the `Log.i` that still prints "getEligibilityJson".

I'm keeping the rename behaviour-neutral. I'll swap the three call sites here and leave the repeated calls in the guard alone, even though they could be collapsed into a local. Other callers of the old name probably exist elsewhere, so I need to search the project and update them too or it won't compile. A test should confirm that `requiresPhotoId` still comes from the role-independent eligibility, as it does now.